BuildSharePictureActivity no longer builds because the base activity and the toast helper it uses have moved to other packages, and it needs the app's R resources. It should compile against the current base class and utilities so picture sharing keeps working.

The activity extends BaseActivity from core.common.base and uses ToastUtils from core.common.util. Both now live elsewhere: the base class in ui.core.base, and a ToastUtils with a static show(Context, int) in common.core.util. The activity also uses resources from cn.velrevo.R, which it has to import. The storage, bitmap and date helpers stay in core.common, so only these two imports move.

It also overrides isTransparentStatusBar and isSwipeBackEnabled, both returning false. Kotlin rejects override when the supertype has nothing to override. It also rejects a plain same-signature fun that hides an open member. So ui.core.base.BaseActivity probably declares neither method, and I keep them as ordinary methods. I could instead extend ui.loadmore.base.BaseActivity, which does have an open isSwipeBackEnabled. That class is meant for the builder screens, though, and the activity is being pointed at ui.core.base.BaseActivity. So I still need to check whether anything reads these two values now. Otherwise the screen may get the base's default status bar and swipe-back instead of false. A test should confirm the activity builds, that it renders and saves the share picture, and that its toasts show the expected strings.